Several game test classes each define their own small helpers to reach the current level map, get Mario's station, and teleport Mario to a position. The copies have drifted apart: some always use a fixed height and leave Mario's velocity alone, while one takes a height and stops him. Each test should share a single definition so that placing Mario behaves the same everywhere and new tests don't copy it again.

In ShopTest, place(x) runs on the game thread, sets the station's bounds to (x, 128.01f) and its pos to (x − 14, 128.01f), and reaches the map through game.playScreen.map. PassTest has nearly the same helper plus its own mario(). WorldTest has place(x, y), which also zeroes vel. PlayTest defines only mario(). Each class needs its own Station import just for these helpers.

I'll move map(), mario() and the WorldTest form of place(x, y) into Harness as public statics, because Harness already holds the game and the run wrapper. Each test then imports them statically. I'm choosing the two-argument form that zeroes velocity because it is the most general, and "at rest" is what a teleport should mean. So the ShopTest and PassTest callers must now pass 128.01f themselves. The alternative would be to keep a one-argument overload with that height built in, but that would keep a hidden constant in the shared code.

The one behaviour change is that the ShopTest and PassTest placements now also clear vel. Those tests place Mario and then wait for a brick hit, a goomba, the flag or the boss, so starting from rest should only make them more predictable. I still need to confirm that none of them relied on leftover momentum. The now-unused Station imports go, and Harness gains the Map and Station imports. The existing tests cover the change as long as they still pass.